SITS registry CSV exports carry NIHSS item columns, such as the baseline consciousness score, next to the patient, treatment and outcome columns. Nothing checks today that the extraction turns these into stroke-scale data: the CSV test only covers report fields, the IV thrombolysis treatment and the three-month outcome. An NIHSS score in the export should end up as the matching coded NIHSS concept on that patient's scale resource for the right timepoint. Without this, stroke severity from CSV exports is unchecked and could be lost or misread. It also must not disturb how the other columns are read.

The CSV test writes a small $-separated export with four header rows. The first row holds column ids, the second human labels, the third a group ("patient data", "treatment", "outcome") and the fourth a timepoint ("baseline", "lecba", "3m"). The assertions then check that group and timepoint decide the resource. The treatment column with "lecba" lands on r:<id>/Treatment/treatmentTimepoint, and the outcome column with "3m" lands on r:<id>/Outcome/afterThreeMonthsTimepoint. No NIHSS column is in the fixture, so the NIHSS path of the CSV reader is not exercised at all.

I want to add a nihssConsciousness column with group "NIHSS" and timepoint "baseline" to both patient rows. The first patient gets 1 and the second 0. For the first patient I assert that r:ABCDE0123456789/NIHStrokeScale/baselineTimepoint carries nihss:consciousness nihss:Consciousness_NOT_ALERT_MINOR_BY_MINOR_STIMULATION. That pins three things at once. The group "NIHSS" must resolve to the NIHStrokeScale resource. "baseline" must become baselineTimepoint. The raw numeric score must be translated into the coded concept rather than kept as a plain literal. Whether the extractor already does all three for CSV input still needs a look. If the column group or the code lookup is not handled there, the extractor has to change along with the test.

I place the new column between ivt and dateOnset on purpose, rather than at the end. Every later column then shifts by one. The existing assertions on dateOnset combined with timeOnset ('2020-01-05T09:30:00'), on the date-only value for the second patient whose onset time is empty, and on globalOutcome and confirmedStroke then also guard against column misalignment. All four header rows and both data rows need the extra field, or the reader would pair values with the wrong headers.

Edge cases worth keeping in mind are a score of 0, which should map to the alert concept, and an empty NIHSS cell, which should probably produce no statement. I keep the assertion to the first patient's value so the test states exactly one mapping. I reuse the existing ask helper and its prefixes, assuming the nihss prefix is declared there as well. If it is not, the query prefixes need it added.